The absorption-correction calculation treats its sample geometry argument loosely: every branch has to cast it to `Sample.Geometry` before comparing. A wrongly typed value is only caught at run time. The calculation should work directly with the sample geometry type, so mistakes show up at compile time and the branches read cleanly. Results for every geometry must stay the same.

Right now the method picks its formula by comparing `geometry` against `REFLECTION_THICK_SAMPLE`, `REFLECTION_THIN_SLAB`, `TRANSMISSION_THIN_SLAB` and `TRANSMISSION_CYLINDER`, and casts to `(Sample.Geometry)` in each comparison. That cast is only needed because the value probably arrives as a wider type, and it is what lets a bad argument through the compiler. I'll have the value reach the method already typed as `Sample.Geometry` and drop the four casts. The comparisons stay as `==`, which is correct for enum constants.

I'm not adding a runtime `instanceof` guard or keeping the casts "just in case", because either one keeps the weak typing. The formulas stay exactly as they are. That covers the thick-sample 1/(2μ), the thin-slab reflection term using θ = twoTheta/2, and the transmission thin-slab branch that uses twoTheta directly with its near-90° cutoff. The callers and the declaration that supplies `geometry` have to change with this, so I still need to check every call site and make sure each passes a `Sample.Geometry`. A test should call each geometry and confirm the returned values are unchanged, including the thick-sample 1/(2μ) and the thin-slab value approaching it as thickness grows.